Rows built on the shared recycler adapter base holder cannot use @BindView fields: those fields stay null, so each subclass has to look up its views by hand. Rows should get their annotated views bound automatically when the holder is created, without per-row boilerplate.

Today BaseRecyclerAdapter.BaseViewHolder only calls super(itemView). Any @BindView field declared in a subclass is never bound, so it stays null until the subclass calls findViewById itself. The base bindData(Object, int) is empty, and row types that show no data rely on that no-op.

The fix is to call ButterKnife.bind(this, itemView) once in the base constructor. Every subclass then gets its annotated fields filled before its own constructor body runs, so it can use them right away. The lookup-by-id holder in the newdetails view package is the other pattern in the code, but it is a separate class and moving rows to it would mean rewriting every row. Holders with no annotations should just pay a lookup that binds nothing; that is worth confirming. I'll also document that the no-op bindData is for header and fallback rows. A test should build a subclass with a @BindView field and check that the field is non-null right after construction.